The `isCellEditable` method in `AliasTreeTableModel` is hard to read. Its parameter and local variables carry names like `obj`, `jomttreenode`, `presentationholder` and `iupresentation`, which obscure what they hold. I want the names to state their roles: the tree node, its presentation holder, and the presentation. The editing rules must stay exactly the same. Topic, text, comment, invisible-element and restricted-edition handling, and column 1 being read-only, must keep their current behaviour.

Right now `isCellEditable` takes an `Object obj` and casts it to a `JomtTreeNode`. It pulls out the `PresentationHolder` and its `IUPresentation`, then decides editability by column index. In restricted edition only column 0 is editable. Topic presentations reject columns 2 and 3. Text presentations and `UComment` elements reject every column. Columns 2 and 3 are also rejected when `isVisibleElement` fails for the holder's element. Column 1 is always false, and everything else goes to `super.isCellEditable`. The logic is fine, but the all-lowercase concatenated type names make the method awkward to scan. I want to rename them to `node`, `treeNode`, `holder` and `presentation`.

This is a pure rename. I will leave the odd precedence in the text/comment condition untouched, where `presentation != null && (... instanceof ITextPresentation) || holder.getElement() instanceof UComment` binds as (a && b) || c. Regrouping it would be a behavioural change and does not belong in this cleanup. The parameter rename has to carry into the final `super.isCellEditable(node, i)` call. The `i` parameter keeps its name. No other files need changes because parameter names are not part of the override signature. Existing tests on cell editability should pass unchanged. If any are missing, they should cover each column for topic, text, comment and ordinary nodes.